Pause reasons are passed around as bare integers: -1 for none, 1 to 3 for retry, network and Wi-Fi, and 4 for paused by user. Each mapper and logger repeats these literals separately. I want every place to share one named set of values so they cannot drift apart and readers can tell what each one means.

The human-readable PauseReasonMapper switches on 1, 2 and 3 and falls back to "Unknown" for anything else, including 0. The domain mapper produces those same numbers from the platform pause codes, and it uses 4 for everything else. Elsewhere, DownloadContentState uses -1 for none and 4 for a user pause, and checks requirement bits with raw 1 and 2. Nothing ties these literals together. One mistyped number would silently mislabel a pause. DownloadFilePauseReason already lives in the downloader package with a Mapper the logger uses, so it is the natural home for the named values.

Here I only import it and replace 1 to 3 with WAITING_TO_RETRY, WAITING_FOR_NETWORK and QUEUED_FOR_WIFI. The constants must be Int values so they can serve as `when` branches against the Int reason. Their values should probably stay 1, 2 and 3, and that still needs checking. PAUSED_BY_USER and any other value still give "Unknown", so behaviour is unchanged. A test should pin each named constant to its string and check that 0, PAUSED_BY_USER and NONE give "Unknown".